The milestone bottom sheets force-cast both halves of the view model's loading state before branching on them. The casts look as if they guard something, but they add noise, and they can throw a ClassCastException if an unexpected value ever turns up. The render code should branch on the loading state directly, with no change in UI behaviour.

Today `render` in the milestone bottom sheet casts `state.loadingState.first` to `LoadingType` and `state.loadingState.second` to `LoadingState`, inside both the `GET_MILESTONE_INFO` and `GET_MILESTONE_LEVEL_REWARD` branches. A doc comment above it states this cast contract. The level-completion sheet does the same cast on `second`, with a comment warning that any other value throws. The `when` branches already match against those enum constants. If the pair is typed as those enums, which is probably true but needs a check on the UI state class, the casts add nothing except a crash path. I'll drop the casts and both comments, and keep the `when` structure and every branch body as they are.

I won't add an `else` or a `try`, because that would hide a typing problem rather than remove the cast. If the pair's declared types turn out to be looser, the casts can't simply be dropped. The pair needs real types first, and the compiler won't catch that. A test should feed each loading type and state combination and check that the progress indicator, toolbar and content visibility behave exactly as before.